The browser tab never records which tracker networks appear on visited pages or how many sites the user visits, so the privacy leaderboard has no data to show. Search-retention statistics are also not refreshed when a user submits a search. These should happen during normal browsing.

Right now the factory builds BrowserTabViewModel with the search count DAO, dispatchers and pageSiteManager as its last arguments. Inside the view model, a submitted DuckDuckGo query only increments the search count and issues a SearchSubmitted command. Loading a new site updates the tab repository. trackerDetected only forwards the event to the site and posts the site data to the tab repository. No leaderboard counters or retention refresh are touched anywhere. The view model needs a NetworkLeaderboardDao and a StatisticsUpdater as constructor parameters. That means the factory, which already has both available, has to pass networkLeaderboardDao and statisticsUpdater after pageSiteManager, in the same order the constructor declares them.

I count a network only the first time it shows up on a site. The check is that no existing tracking event on the site has the same entity display name, and it runs before site.trackerDetected adds the new event. Events with no entity, or no site, count nothing. The DAO writes go on the io dispatcher. A test should check that a repeated network is counted once per site, that the visit counter goes up on each new site, and that the retention refresh fires only for DuckDuckGo query URLs.